The activities that show the ad banner and the loading bar pass bare numbers to Android APIs. Visibility is set with 8, the toast duration is 0, and the banner layout params are built with -1 and -2. A comment has to explain what the last two mean. The code is hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the framework's named values in the description screen, and in the home and content screens that share the same pattern. Behaviour must stay exactly the same.

Right now DescriptionActivity hides loadingBar in two places with setVisibility(8). One is the delayed runnable posted to the handler for 8000 ms, and the other is loadCheck, which runs once both bannerCheck and interCheck are true. The "Sorry no more details!" toast uses a raw 0 for its duration. In loadBanner, FrameLayout.LayoutParams is built from -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the literals hide intent, and the comment only exists to make up for them.

My plan is to swap each literal for its named Android constant: View.GONE, Toast.LENGTH_SHORT, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so runtime behaviour does not change. Once the constants are in, the explanatory part of the banner comment is redundant and can go. The note about index 0 putting the banner first still says something, so I keep it. I use the constants directly rather than adding local helpers or fields, because the framework already provides the names and a wrapper would add nothing. The class already refers to View through its View.OnClickListener interface. I still need to check that View, Toast and FrameLayout are all imported, though the existing Toast and FrameLayout usage suggests they are.

HomeActivity and ContentActivity repeat the same runnable, loadCheck and loadBanner code, so they get the same edits to stay consistent. There is no logic to test. A quick manual check is enough: the loading bar still hides on timeout and when both ads report, and the banner still spans the full width.